The completion handlers that settle a future from a job's outcome work against an opaque completer type whose methods are a, b and c. That makes the code and its tests hard to read and keeps them away from standard ListenableFuture tooling. They should use AndroidX's CallbackToFutureAdapter completer with the same behaviour.

Today kind 0 of z_2 casts its target to y0.i_2 and maps the job's completion cause. Null calls a(null), a CancellationException calls b(), and any other throwable calls c(cause). Kind 1 of ResultMapper does the same, except that success passes job.H(). TaskDispatcher implements y0.j_2, and its d hands out these completers. The names tell a reader nothing, and the tests need a hand-built a_2 future with done, cancelled and failure fields. I'm switching to CallbackToFutureAdapter.Completer, with set, setCancelled and setException. The branching stays exactly as it is, so null still sets null, cancellation still cancels, and any other throwable still fails the future. This is a rename of the type, not a rewrite of the logic.

The change has to happen everywhere at once. The cast in z_2, the cast and comment in ResultMapper, TaskDispatcher's interface and its method name (attachCompleter), and the deinit future type in the repository path all move together. Any other creator or consumer of y0.i_2 probably needs a look too. Tests should build futures through CallbackToFutureAdapter.getFuture and check three outcomes: a normal finish leaves the future done and not cancelled, a CancellationException cancels it, and any other exception surfaces as the cause of an ExecutionException from get.